Sellers can register an account or reset their password with something as short as "sari1234" or "baru1234". The app should require longer passwords at registration and at password reset. Existing accounts must still be able to log in with their current passwords. The account tests should keep proving that registration followed by login works, and that a token reset replaces the old password, under the stricter rule.

Right now the account tests fill the registration form's password and confirmation fields with "sari1234" and then check that "sari@toko.example" can log in with it. The reset test types "baru1234" into both fields, expects "Token tidak valid!" for a wrong token and then "Password berhasil direset, silahkan login." for the right one. It then checks that the new password logs in and SELLER_PASSWORD no longer does. Once registration and reset demand longer passwords, those short eight-character values would probably be refused before any of that happens. That would break the success paths for the wrong reason. So I'm switching the fixtures to clearly long values, "sariwulandari2026" and "barusekali2026", and using the same value in the typed fields and in the canLogIn checks.

I'm leaving the login path alone. SELLER_PASSWORD belongs to an already existing seller, so login should not apply the new rule, or established accounts get locked out. I still need to check whether the validation lives only in the register and reset screens or also on the server side. The wrong-token case has to keep reporting the token error rather than a password error, which is another reason the password in that step must already be acceptable. Beyond these fixtures, a separate test should probably pin down that a short password is rejected on both forms. I still need to look up the exact message the app shows for that.